Excluding categories breaks when the list holds blank or null entries. For example, {"A", ""} yields a NOT IN list ending in "'A', )", which is invalid SQL. The clause should list only the real entries with correct commas. If no entry is usable, no filter should apply.

In BindByCategory the loop skips null or blank categories but decides whether to add ", " from the array index: it appends the separator whenever cnt is less than categories.length - 1. A skipped entry at the end therefore leaves a dangling comma after the last quoted value. When every entry is blank, the clause becomes " WHERE Category NOT IN (  ) ", which is also invalid. The real cause is that the separator is tied to position in the array rather than to what was actually written.

I'll count the values actually written and put the separator before each value after the first. That is simpler than trying to look ahead for the next non-blank entry. I'll only call setWhereClause when at least one value was written, so an all-blank array gives no WHERE clause at all. cnt can stay as it is. The order clause is unchanged. Tests should cover {"A", ""}, {"", "A"}, {null, "A", null} and an all-blank array. A value containing a quote should still come out doubled.